The car wash subscription renewal screen does not hold together. Its activity expects a view model class, event names and flow properties that the view model does not provide. The dialog's buttons are not properly wired to the view model. The view model itself depends on helper types for analytics, configuration, strings and event emission that are not available. The renewal dialog should build and work end to end. It should show the price and date. OK should mark the renewal as shown and close. Terms should return result 2, and close should just close. Price formatting should keep two decimals.

Right now `RenewalViewModel` extends `BaseRouterFragment<Object>` even though its constructor receives a `RenewalNavigator` and passes it to `super`. Its state, channel and flow fields are raw types. It also leans on `AnalyticsProxy`, `RenewalStringResolverProvider`, `RenewalConfigProvider`, `ViewModelConfigProvider`, `SharedFlowFactory` and a static `UseCaseInvoker.invoke`, and those names do not line up with what the rest of the project offers. The activity has its own mismatches. It injects a `BeaconCarWashSubscriptionRenewalViewModel`, collects UI state from `events.flow`, collects effects from `eventFlow.flow`, matches `SubscriptionRenewalEvent` cases, and calls `binding.root`. None of this fits together, so the screen can't be built as it is.

I want to fix the view model side first. I'll type the base class on `RenewalNavigator`. That needs a navigator class with a `Context`, and since this screen opens nothing of its own, a bare `ScreenNavigator` implementation is enough. I'll type `state` as `UiStateFlow<SubscriptionRenewalUiState>` and the channel and flow as `RenewalEvent`, so the activity can match events without casts. Analytics goes through `MessageCallback.onCancel2()`, which is fired from both the primary click and back. The event channel keeps its shape, replay 1, buffer 1 and `DROP_OLDEST`, but it is created through `ChannelFactory`.

Both lazy configuration lookups, the one read during construction and the `configuration` field read on every primary click, now go through `DependencyLookup3(this)`. The code already suggests an alternative: keep a separate provider class for each, each carrying its own mystery integer. Both lookups resolve the same dynamic configuration, though, so one lookup type keeps the two consistent. I'm keeping them as two separate lazies, as the existing comment describes. The string resolver lazy switches to `StringResolverFactory(0)`. The `0` argument is unclear, and I'm passing it through as it was.

For invoking the use case, I'm dropping the upcast to `UseCase` and the static invoker. The params still have to be set on the shared instance immediately before it is invoked. After that I call `invoker.execute(useCase, null)`. I still need to check that `invoker` really is reachable from the base class. I'm also removing `@Override` from `onPrimaryButtonClicked`, because nothing in the base class declares it. The dialog listener will call it directly.

On the activity side, the UI state collector should read `state.flow`, and the effect collector should read `events`, matching `RenewalEvent.CloseScreen.INSTANCE`, `GoToPriceDetail.INSTANCE` and `GoToTermsAndConditions.INSTANCE`. The Koin `inject` and `parametersOf` should come from Koin itself, and the content view comes from `binding.view`. A dialog listener then connects the clicks. Primary calls `onPrimaryButtonClicked()` and then sends `CloseScreen`. Secondary sends `GoToTermsAndConditions`. Close calls `onBackPressed()` and then sends `CloseScreen`. That split keeps the rule that back only logs analytics and does not mark the renewal as shown. The view model probably formats the price through `CurrencyFormatter.format(String)`, so I'm adding that as a thin static wrapper over `formatCurrencyString`. I'm also replacing `StringCutter.cut` with a plain `substring` that keeps the dot and two digits after it, and updating the comment to match.

Several things need tests. Primary must set the use case params, with the renewal date's millis or null when there is no date, before execute runs. Back must only fire `onCancel2` and never touch the use case. The terms button must end with result 2. `CurrencyFormatter` must turn "5." into "5.00", "5.5" into "5.50" and "5.555" into "5.55", and must leave a price without a dot unchanged. I also want to check the branch where `digitsAfterComma` is null. There the substring end could run past the string's length, and I'm not yet sure that case can actually be reached.